When a user picks a video and its thumbnail can't be generated, the failure goes unhandled. Nothing tells the user the video wasn't added. We want a visible toast saying thumbnail generation failed, both in the album selection screen and the feedback attachment screen.

In AlbumSelectFragment, selecting a video calls mContext.getThumbnailFile(videoItem.path), binds it to the lifecycle, applies SchedulerTransformer, and subscribes with only an onNext lambda. That lambda looks up the inner fragment at page 1 and adds the video as a type 2 media item with its thumbnail path. Because there is no error consumer, an error from the thumbnail stream probably goes to the global RxJava error handler, which could crash the app. Even if it doesn't, the selection silently does nothing.

The fix is to switch to the two-argument subscribe and pass an error lambda that calls ToastUtils.show with the message "视频缩略图生成失败". The success path stays the same. FeedbackAddFragment uses the same subscribe pattern, so it gets the same handler. A test should force getThumbnailFile to emit an error, then check that the toast appears, no media item is added, and nothing crashes.